In the Amazon Ads event dispatch code, calls to CoronaLua and Android's Log class are written with fully qualified package names, while the rest of the class uses simple names. This makes the callback hard to read. It should use short names consistently, with no change in behaviour.

Inside the nested callback that builds and dispatches the ad event, newEvent and dispatchEvent are called through com.ansca.corona.CoronaLua, and the error path logs through android.util.Log.e. Building the event also sets provider to "amazonAds" and fills in the message and isError fields. The fully qualified names are noise. They make this block look different from the surrounding LuaLoader code without any reason I can see. Shortening them to CoronaLua and Log is a pure readability change, and the event contents, the listener reference fListener and the catch-and-log handling stay exactly as they are.

Using the simple names only compiles if com.ansca.corona.CoronaLua and android.util.Log are imported in this file. I still need to check the import block and add whichever import is missing. I also need to make sure no other class named Log or CoronaLua is already imported, because that would cause a clash or resolve to the wrong type. There is nothing new for a test to cover. Building the project and confirming that ad events still reach the Lua listener with the same fields is enough.